The map-search Retrofit client in NetWorkManagerZpb has its base URL hard-coded, as do the app's other network managers. So the app cannot be pointed at a different server, such as a test or staging environment, without editing each client. All clients should resolve their server address from one shared place.

Right now NetWorkManagerZpb builds its Retrofit instance with a literal base URL for the map API. NetImgWorkManage and NetWorkManager do the same for their own hosts. Switching environments means finding and editing every literal, and it is easy to miss one. I want one shared helper in the config package, UrlApi.toServer, that takes the default URL and returns whichever server should actually be used. Each client keeps its own default, so the three hosts stay distinct. I could collapse them into a single global base URL, but that loses the per-service hosts. Passing the default through keeps the behaviour unchanged when no override applies.

The same wrapping has to go into all three managers, and each needs the import. The helper must return a URL ending in a slash, because Retrofit's baseUrl requires that. A test should check that an unmodified default passes through unchanged and that an override takes effect for each client.